The user info screen no longer builds against the current shared activity base classes and the user-session API. The base activities now expect subclasses to supply their view-binding inflater as a property rather than through an overridden getter function, and the current user is now read as a property. The screen should compile again and behave exactly as before.

Today `UserInfoActivity` supplies its binding by overriding `getBindingInflater()`, which returns `UserInfoActivityBinding::inflate`. It reads the session with `UserCenter.currentUser()` in two places. The first is where the learning-collection item picks its label. The second is the `CancelAction` branch, which checks `landingPageUrl` and then reads it again before navigating. With the base contract now a property and `currentUser` a property, both forms stop compiling. I will override `bindingInflater` as a `val` initialised with the function reference. I am not using a custom getter: the reference is constant, so storing it once is enough. I will replace each `currentUser()` call with property access.

The behaviour has to stay the same. A null user or an empty URL still gets the "not set" label and still skips navigation. The second read in `CancelAction` stays in place, so if the URL is gone by then, nothing opens. Every other subclass of `WrapperActivity2` and `MviActivity2` needs the same edit. Dialogs built on `ViewBindingDialogFragment` move the other way, to a function, so I should not blanket-convert those. For tests, I would check that the screen inflates and that the label and navigation are right for a null user, an empty URL and a non-empty URL.